Three things in the click dispatcher need fixing. A push or deep link that opens a live room should, after the splash closes, enter the room for the given user id about a second later. It should not go through the old generic delayed-task path. The "rechargePage" link should go through the new recharge entry point. The nickname-editing screen no longer depends on this dispatcher, so its branch should go.

In the room-jump branch, the dispatcher starts MainActivityApple, closes the splash, and then posts a DelayedTask built from the content string and the code 5 onto a new Handler with a 1000 ms delay. That indirection hides what actually happens and depends on a task type keyed by a magic number. I want the delayed runnable to call JumpRouter.openRoomByUid directly with the activity and the content parsed as a long. The 1000 ms delay stays. One thing needs a look: Long.parseLong throws if content is not a numeric uid. I should check what upstream guarantees about that value, and what DelayedTask did with it before, rather than assume it is always clean. The runnable captures the activity, so entering the room a second after the splash closes relies on that activity still being usable.

For "rechargePage", I am replacing RechargeLauncher.open with NumberFormatter.refresh(activity). That method's name is unclear for what it does, so I will confirm it really opens the recharge dialog. Case 24 casts target to UpdateNickNameFragment and forwards the view model via vgNTxxNH. I am dropping that case and its two imports, and any caller still dispatching with id 24 has to be updated. Tests should check that the room is opened with the parsed uid after the delay, that recharge reaches the new entry point, and that nickname updates still work.